The combo record screen lists stored-value and times-card purchases with the customer names, but each row should also show its record number (CZ… for stored-value, JK… for times cards) and the full purchase time. Staff need both to trace a sale.

The round-trip test opens ComboRecordActivity. On the first pager page it checks that the list holds the stored-value customer and not the times-card customer. It then moves the ViewPager to page 1 and checks the reverse. It never checks that a row carries its sheet number or timestamp, so those fields could be missing or misformatted and the test would still pass. The row display probably has to be adjusted elsewhere so that each tab's item shows the number and the date-time.

I plan to tighten the same assertions rather than write a new test. Stored rows must match CZ followed by twelve digits, then a comma, a space and a yyyy-MM-dd HH:mm:ss stamp. Times rows must match the same shape with JK. This pins the prefix, which differs per tab. It also pins the digit count and the exact time format, not just the presence of some date.

One thing I still need to confirm is whether the text from shown() contains line breaks. String.matches must match the whole string, and .* does not cross a newline by default.